On the list page of the Ddq tab, pulling the list down while the tab's top bar is collapsed starts a refresh instead of bringing the bar back into view. This is most visible after an earlier pull-to-refresh has already run on the page. When the bar is collapsed, a downward pull should first fully expand it and must not start a refresh. Users should only get a refresh once the bar is open.

The tab keeps the collapse state of its top bar in the static `IndexDdqNewFragment.verticalOffset`. A negative value means the bar is scrolled partly or fully out of view, and zero means it is fully open. The list page's swipe-to-load layout probably treats any downward drag at the top of the list as a refresh request without looking at that offset. It may also keep state from a previous gesture that makes a later pull go straight to refreshing. I still need to look at how the layout's touch handling and the tab's offset tracking meet before I settle where the check belongs. The intended order is clear, though: while the offset is below zero, a pull should expand the bar and leave the refresh alone.

For the test I add a small helper that dispatches a down event, a move of 100 pixels, a move to the end point, and an up event onto the layout. The test runs one full pull from 100 to 800 and lets the server go idle, so a refresh has already happened. It then sets the offset to -100 and pulls from 100 to 400. It asserts two things: the offset ends at 0, and `isRefreshing()` is false.